Several dialogs and activities pass bare literals where the Android platform or the class itself already has a named value. Examples are the initial popup type of -1 and a background colour of 0 in the Mercury popup dialog. These literals hide intent and make the code harder to maintain. The dialogs should read clearly and behave exactly as they do now.

In MercuryPopupDialog, popupType starts as -1, which apparently means "no popup selected yet." Next to it sit named constants such as MERCURY_POPUP_MOREGAMES and MERCURY_POPUP_MAX. The window background is set with new ColorDrawable(0), which is transparent only because 0 happens to be fully transparent ARGB. I want the field to start at MERCURY_POPUP_NULL and the background to use Color.TRANSPARENT. Before relying on that constant, I need to confirm that MERCURY_POPUP_NULL is defined in the class with the value -1. Otherwise any check against -1 elsewhere would quietly change meaning. I also need to confirm that android.graphics.Color is imported here. Color.TRANSPARENT is 0, so rendering does not change.

The same cleanup is happening alongside this in other files. ActiveUserUpdateDialog moves from the fully qualified android.graphics.Color.TRANSPARENT to the short form, and from SDK numbers 11 and 12 to HONEYCOMB and HONEYCOMB_MR1. OTAView reads WINDOW_SERVICE from Context instead of from an instance. UnityPlayerActivity passes MODE_PRIVATE instead of 0. None of these should alter behaviour. A test should pin that a freshly constructed dialog reports the null popup type and that its window background stays transparent.